Many activities and fragments still cast every `findViewById` result to the view type, even though the method is now generic and infers the type from the assignment. The IDE and lint flag these redundant casts as warnings, which hides real ones. The view-binding code should be cleaned up across the app without changing behaviour.

With the current compile SDK and support library, `findViewById` returns a generic `T extends View`. So `flashView = (ThemeFlashView) findViewById(...)` and the many similar field and local assignments in the activities, fragments and view holders cast twice for nothing. I want to drop the cast wherever the result goes straight into a typed field or local. Where the result is used directly in a chained call, inference has no target type, so the cast has to stay. That covers `((VideoCaptureButton) findViewById(R.id.button_capture)).setOnVideoCapturedListener(...)`, and the class-taking helper calls like `findViewById(WaveView.class, ...)` stay as they are too. The runtime behaviour is the same: a layout type mismatch still fails at the assignment.

In ThemeDetailActivity there is one more redundant cast. The "already applied" check casts `serializable` to `ScheduleConfig` again just to read `path`. That method probably already holds the cast value in a local `config`, so I'll use it instead, after confirming it is the same object.

Compiling is the main check. Beyond that, I'll smoke-test each screen. In the theme detail screen, the bottom button should still show the cancel text when category, subtype and path all match and `call_flash_on` is true.